Several form screens, ProductPromoProductAddFragment among them, load the normal and error form background drawables on setup and force-unwrap them. Yet nothing on those screens appears to read those fields any more. The unused loading adds startup work, and if either drawable ever fails to resolve, the screen crashes for no benefit. Clear out this dead state across the affected screens so setup does only what is needed.

In ProductPromoProductAddFragment, setup fetches form_bg and form_bg_error through ResourcesCompat.getDrawable with !! and stores them in lateinit normalColor and errorColor fields. A comment says a missing drawable throws there. As far as I can tell, validation and the text watchers in this class no longer swap backgrounds through these fields. The error styling probably happens elsewhere now, perhaps through hasError and view state, but I still need to search the whole class to confirm nothing references normalColor or errorColor. If something does, deleting the fields breaks compilation rather than failing quietly, which is acceptable.

The same pattern turns up in ForgotPassActivity, CalroZoFragment, ReceiptFragment, EditProfileFragment, EmailHelpFragment and AddTokoFragment. I will delete the same fields, the loading code, and the now-unused imports (Drawable, ResourcesCompat) in each. One catch is that some of those files may still use ResourcesCompat for other purposes, so I will only drop an import where nothing else relies on it. I am removing the fields outright rather than switching them to lazy loading, because nothing reads them. A useful test is a smoke test that opens each screen and runs a failing validation to check that error styling still shows.